The personal information section of the pre-owned customer information flow no longer builds against the shared form components. It still calls the info note, the phone field's formatting and the citizen number field's keyboard action by names those components do not offer. The section should build again and behave as before: the same optional info note, phone formatting and citizen number check when the keyboard's done action is pressed.

`RebornPersonalInformationSection` passes `description` to `InfoDescription`, but the shared components take `text`, as the basket card layout already does. The citizen number field passes `onKeyboardAction`, but `FormField` exposes `onDone`, which carries the keyboard's done action. The phone field falls back to a `PhoneNumberVisualTransformation`, which the components package probably no longer provides. Each of these is a call-site mismatch rather than a behaviour change, so I rename the arguments instead of adding adapters or overloads to the shared components. Other screens are already being moved onto the same names.

For the phone I switch to the components' `FormattingTransformation`, constructed with 2. I still need to check what that argument means, and whether it reproduces the "(5__)___ __ __" grouping the placeholder implies. The condition stays as it is: no transformation when `hasOriginalPhone` is set. The citizen number's done action still clears focus and calls `onValidateCitizenID`. The info note is still shown only for a non-null `infoDescription`. A test should pin down three things: a raw phone number renders formatted when there is no original phone; pressing done on the citizen field triggers validation; and the note appears only when a description is given.